Several activities and helper classes use misspelled variable names. The most common is `checkIntenet`, and there are also `errorRmessage`, `helloTex` and `appPpmin`. The names make the code harder to read and to search, and they invite more copies of the typo. Please correct the spellings across the app so the names read cleanly. The app's behaviour and the messages it shows should not change.

In FcmConfirmsActivity the public field `checkIntenet` is set in onCreate from `R.string.no_internet_try_again`. It is then used in two Toasts: one in onCreate when `SidUtils.checkConnection` reports no connection, and one in the else branch of the click handling. The typo was probably copied from one class to another. SettingsActivity, GetDataActivity, ShowIdActivity and JavaScriptInterface all declare the same misspelled name, and GetDataActivity and JavaScriptInterface also have `errorRmessage`. JavaScriptInterface further has `helloTex` and `appPpmin`.

I'll rename the field to `checkInternet` and update every reference. I won't fold it into `noInternet`, even though both load the same string resource, because that would change structure rather than spelling. The field is public, so anything outside the class that reads `checkIntenet` would break. I still need to search the whole project for other references and fix them the same way. No string resource or logic changes, so there is no runtime behaviour to pin down with a test. A clean compile and a search showing no leftover `checkIntenet` or `errorRmessage` are enough.